When a user denies the notification permission and no rationale is offered, the permission screen mishandles the follow-up. If it opens app settings, or marks the permission as permanently denied, it still goes on to the later checks in the same callback. That can log misleading events, update storage again, or even try to show the explain dialog on an activity that is already finishing. Each of these outcomes should end the handling on its own.

In CallbackAdapter's permission-result handling, the no-rationale branch first returns if POST_NOTIFICATIONS is granted. Otherwise it checks getStorage().shouldOpenSettings(), fires the APPLICATION_DETAILS_SETTINGS intent, finishes the activity and logs "don't allow 3", but then falls through. The isPermanentlyDenied() block does the same: it logs "don't allow 2", calls markPermanentlyDenied(), finishes, and falls through. The explain-dialog step then runs and may show a dialog or log "tap outside". The final permissionActivity.finish() also runs again. The existing comments even admit this fall-through, so it is the root cause rather than an accident of one path.

The smallest fix is an early return at the end of each of those two blocks. The settings case and the permanently-denied case become terminal, matching how the dialog case already returns. I prefer this to restructuring into else-if chains because it keeps the order of checks intact and touches nothing else. The comments need rewording: the one on the settings block should say it ends there, and the one on the trailing finish() should say it is reached on a grant, on a later rationale denial, or after the no-rationale checks when the explain dialog was already shown. Tests should confirm three things. With shouldOpenSettings true, neither markPermanentlyDenied nor the dialog runs. With only isPermanentlyDenied true, the dialog path is skipped. finish() is called exactly once in both cases.